The view model that drives the home pager, the detail route, the account route, name submission and cached-folder loading is called AuthViewModel2. The name says nothing about what the class does, and it reads as a second copy of AuthViewModel, which sits in the same package and is used next to it in the account route. Anyone reading these screens has to open the class to see that it serves home and content state, not authentication. The class should carry a name that says what it is for, and every screen, route and effect that holds it should refer to it by that name.

Today HomePagerContent keeps an AuthViewModel2 in its navigator field. It takes one in its constructor and copies it into locals in both page branches: the refreshing branch and the folder branch that reads pages with getOrNull at i - 1. The same type appears as a field and constructor parameter in StaggeredGridContentLambda, LoadCachedFoldersEffect, DetailRoute, NameSubmitAction and AccountRoute. AccountRoute holds both AuthViewModel and AuthViewModel2 side by side, which is where the confusing name does the most harm. The class feeds home folders, wallpapers, detail items and the name-submit flow, so HomeViewModel fits better than anything tied to authentication.

I am only renaming the type, not changing behaviour. In each of these files that means swapping the import and the declared types of fields, constructor parameters and locals. I am leaving field names such as navigator, detailViewModel and viewModel alone. I am also leaving parameter and local names like authViewModel2 and authViewModel22 as they are. Renaming those too would touch many more lines for no gain in behaviour, and the mismatch can be cleaned up later. Constructor argument order stays exactly the same, which matters because HomePagerContent's doc comment warns that callers rely on the order of its State parameters. The class itself in app.auth has to be renamed as well. Every other place that constructs or injects it probably needs the same update, and I still need to search the project for leftover references to the old name.

Since nothing at runtime changes, the key check is that the project compiles with no remaining AuthViewModel2 references. A test should confirm that the home pager, detail and account routes still receive the same view model instance. It should also confirm that they render as before, including the refreshing and folder pages.